LabelContent implements ThreeArgFunction, yet its three-argument entry point is named render, not the name the function interface invokes. Callers that go through the interface never reach the kind-dispatching body. The class should answer to the interface's invocation method so the three composable bodies actually run.

LabelContent extends ArityLambda and implements ThreeArgFunction, and it holds one three-argument method, marked @Override, that reads kind. That switch picks one of three bodies: kind 0 expects padding, kind 1 a button scope, and any other value an item scope. The method is named render. The interface's invocation method is probably invoke, and if so, @Override on render either fails to compile or binds to something the interface callers never use. Either way, the composables invoking this lambda do not reach the switch. I rename the method to invoke so it really overrides the interface. I also update the class comment, which says the argument types of render depend on kind. It should name invoke.

I prefer a rename over adding an invoke that forwards to render. A forwarder would leave two entry points and keep the comment misleading. I still need to check ThreeArgFunction's exact method name and whether anything calls render directly, because any such caller has to change too. The body stays as it is, including the EmptyModifier and Unit locals. A test should call the lambda through the ThreeArgFunction type for kind 0, kind 1 and some other value. Each call should run its matching branch and not throw a cast error.